The webview plugin's method for running JavaScript never sends a result back to Dart, so the Dart-side future never completes and callers awaiting it hang. The plugin also stays registered with the event bus after it is detached from the Flutter engine, so instances pile up and keep forwarding JS call events. Both problems need fixing.

Right now the JavaScript handler reads jscode from the map arguments. It posts an EvaluateJavascriptEvent only when jscode is non-empty, then returns without calling result. Every await on that Dart method therefore stays pending forever. I'll reply with result.success("") once the script has been handed to the event bus, and also on the empty-jscode path. Dart only needs to know the call was accepted. Waiting for the page's evaluation result would mean tying the reply to whatever consumes the event, which is more than this fix needs. The early return for a null call stays as it is. Whether that path should reply too probably deserves a separate look.

Separately, the constructor registers with EventBus and the comment says the subscription lasts until release(). onDetachedFromEngine only clears the method-call handler, so after a detach and a later reattach, two live instances both forward every JSCallEvent. Calling release() from onDetachedFromEngine ends that. I'll update the constructor comment to say so. Tests should check that awaiting the Dart call completes with an empty string, with and without jscode, and that after a detach a JSCallEvent is no longer forwarded by the old instance.